The bottom sheet component no longer compiles against the reworked view-data colour model. RawColor now takes a light-theme and a dark-theme colour, with the dark one optional. The sheet's neutral container colour should keep following the light or dark theme, and the build needs to succeed again.

BottomSheet builds its container colour as RawColor(light = …, dark = …, null). The RawColor data class now has only lightThemeColor and a darkThemeColor that defaults to the light one. So the old named arguments and the third positional null no longer match any constructor. I pass AppLightColors.neutral_100 and AppDarkColors.neutral_100 by the new names. Invoking the result inside composition goes through ViewDataColor.invoke(), which picks the dark colour when AppTheme.darkMode is set, so behaviour stays the same. I considered relying on the default and passing one colour, but the two palettes differ, so both are needed.

ModalBottomSheet and SheetState are still experimental Material 3 APIs. The composable needs @OptIn(ExperimentalMaterial3Api::class) and the matching import to build cleanly without a module-wide opt-in. Other callers of RawColor with the old parameter names probably need the same rename and should be checked. A UI test could confirm the sheet's background uses the neutral_100 colour in both light and dark mode.